The reset button's click handler, and the other search and screen code, start coroutines through an unclear helper call with null, 0 and a bit mask of 3. A reader has to decode that mask to learn the context and start mode. Launching should state these explicitly, using the standard coroutines API.

Today SearchResetLauncher empties the query and then calls U3.y_2.q(coroutineScope, null, 0, new SearchLoadLambda(...), 3). A comment is needed to explain that the mask 3 leaves the context and start arguments at their defaults. The same pattern appears in SearchLoadLambda, SearchFilterKt and ScreenEffectRunner, so the launch semantics are obscured wherever a coroutine starts. I'm replacing each one with BuildersKt.launch(coroutineScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). That is probably what the mask selects anyway, so the new coroutine should still run in coroutineScope with default start and the same SearchLoadLambda arguments.

The other way would be to keep calling the helper and just document it. That still leaves the magic numbers. Alongside this, the neighbouring files move from their own scope and context types to kotlinx CoroutineScope and EmptyCoroutineContext: parameter types, runBlocking-style calls, and ScreenEffectRunner's ContextScope constructor. After the switch, the outdated comment about the mask still needs a look. A test should pin down that a reset empties the query and starts exactly one reload in the given scope, and that cancelling the scope cancels it.